When an image fails to load in the background, the processing error event should reach the screen that shows errors. Today that screen can miss the error if it is not subscribed at that moment, for example after being recreated. The user then never learns that loading failed. The error should be delivered once the screen subscribes again.

In onPostExecute of ImageLoadTask, a null bitmap leads to a ProcessingErrorEvent. It carries ExternalStorageAbsent when AppUtils.isExternalStorageAvailable() is false, and CouldNotOpenImageException otherwise. The event goes out through org.greenrobot.eventbus.c.a().d(...). It is unclear which bus instance and which post method those names resolve to. The class name is written out in full here, while the related services refer to EventBus directly. I plan to post through EventBus.getDefault().postSticky(...). The event is then kept on the default bus and handed to any sticky subscriber that registers later, so an error raised while the UI is detached is not lost. The related call sites in the other services and fragment get the same form, so every producer posts to the same bus in the same way.

There are costs to keep in mind. The bus keeps only the most recent sticky event of each type. It keeps it until someone removes it. If nothing removes it, a stale error could come back on the next registration or in a new session. Subscribers probably need to remove the event or check sessionId, and that still needs a look. A test should post the error with no subscriber registered, then register one and check that it receives the event with the right amount and exception type.